On the mall floor list, items of type "1" are meant to show as a banner floor, but no layout is registered for that view type. Banner floors cannot render at all. Banner items should display like the other floor types.

Right now the FloorAdapterV2 constructor fills its layouts map only for view type 2 (mall_comn_item_v2_1) and FLOOR_TYPES (mall_comn_item_v2_2). The doc comment admits that a type "1" item maps to FLOOR_BANNER, which has no layout. Whenever the list holds a banner item, the view-type lookup finds no layout resource, so the banner floor cannot be inflated. The mapping from item type to view type already yields FLOOR_BANNER. I don't want to change how types are resolved or add special handling in the view creation path. The smallest consistent fix is to register R.layout.comn_floor_banner for FLOOR_BANNER next to the other two entries, and to update the comment to match.

I still need to check that the bind logic for FLOOR_BANNER looks up view IDs that exist in comn_floor_banner. A test should confirm that a list mixing type "1", type 2 and FLOOR_TYPES items inflates all three without error, and that the banner uses the new layout.